On the monthly statistics screen, the social security, accumulation fund and income tax editors cannot save anything. They also open empty instead of showing the current amounts. Users should see the month's present value when they open each editor, and saving should submit the edited amount. Saving one field must keep the month's other figures as they are, not reset them.

Right now onViewClicked builds a single Bundle that every edit screen shares. It holds the dates, basepay, overtime, subsidy and debit taken from the on-screen texts, plus getbase, basepaydb, getovertime and overtimedb from monthStatisticsEntity. It does not include social security, fund or income tax. The editors are being changed to prefill their fields and to post the full month record to monthDataSet. The edit screens put sst, fund and incometax in the JSON they send. If the bundle lacks those keys, they cannot prefill and cannot resend the values they leave alone. Double.parseDouble would then fail on a null argument.

I'll add sst, fund and incometax to the shared bundle. They come from the trimmed texts of tvSocialSecurity, tvAccumulationFund and tvIncomeTax, the same way the other screen-derived values do. I could give each editor its own bundle, but the shared bundle is simpler because every editor needs the whole record. I'll also update the comment so it names the new keys and explains that each editor sends back unchanged the values it does not edit.

One risk: if a TextView holds something that isn't a plain number, parsing fails in the editor. Those texts still need a look. A test should open each editor and check that its field is prefilled. It should then save and check that the request carries the untouched values exactly as they appear on screen.